After login, the app pulls the user's settings from the server, saves them locally, and then pushes some groups back through `settingsService.saveSettings`. That upload chain still reads the old local settings shape (preset, units, normalization, power type, flags) and sends the old request fields. The stored settings are now split into calibration, measurement, result, report and general sections, each of which records whether the user changed it by hand. The login sync should decide what to upload from those sections and send the matching server fields, so hand-made changes survive a login.

Right now the success branch calls `settingsStore.applySettingsModel(settingsModel)` and then runs five `flatMap` steps over the saved result. Each step checks an old-model condition: `saved.settings.isPreset()`, `saved.units.isSet()`, `saved.normalization.isEnabled()`, `saved.powerType.isEnabled()` and `saved.flags.isSet()`. When the condition holds, the step builds a `SettingsRequestModelImpl` from fields such as `alwaysAdjustPid`, `distanceUnit`, `normalizationCompensation`, `resultsOrder` or `autoConnect`. Every step except the last maps the save back to `saved` with `toUnit(saved)`, so the next step sees the stored model. The last step emits the save result itself.

The problem is that the stored model no longer looks like that. It is now grouped into `calibrationSettings`, `measurementSettings`, `resultSettings`, `reportSettings` and `generalSettings`. The calibration view model and the firmware measurement source already read the new names, for example `defaultGear`, `minimalDecelerationTime` and `resultSettings.normalization`. This chain is one of the remaining places tied to the old shape. In the new model the question is no longer whether a group is a preset or enabled. The question is whether the user edited that section, and each section carries `modificationsMadeManually` for exactly that. So I am using that flag as the gate for each step. I am not inventing per-section predicates that would recreate the old `isSet`/`isEnabled` logic.

I am keeping the chain as five separate `flatMap` steps, one save per section. That way, if a section was not edited, it simply falls through to its else branch. The server request also has per-section fields now, and I am mapping each section onto them.

Calibration sends `calibrationDefaultGear`, `calibrationDuration`, `calibrationRpm` and `calibrationTime`, taken from `defaultGear`, `calibrationDuration`, `engineSpeedStartingPoint` and `countdownTime`.

Measurement sends `measurementRpm`, `measurementTimeUp` and `measurementTimeDown`, taken from `engineSpeedStartingPoint`, `minimalAccelerationTime` and `minimalDecelerationTime`. It also sends `resultUnitOfSpeed`, which comes from `speedUnits` run through `speedUnitsTranslator`.

Result sends `resultNormalization`, `resultPower`, `resultTorque` and `resultType`, each produced by the existing translators.

Report sends `chartCompareFrom` from `resultsOrder`, and `chartCurve` from `powerLines` together with `torqueLines`.

General sends `generalAutoConnection` and `generalBluetoothMode`, taken from `autoLogin` and `bluetoothMode`.

The local variable names in the measurement step (`distanceUnit`, `pressureUnit`, `temperatureUnit`) and the comments about presets and `isEnabled()` will still describe the old model. They need a follow-up pass so they do not mislead the next reader.

The main edge case is the result section. It still reads `normalization`, `enginePowerUnits`, `torqueUnits` and `powerType` with `!!`. If a user has edited that section but any of those fields is null, the step throws inside the chain instead of skipping the upload, and that needs a look. The other edge case is the last step: it still emits the save result rather than `saved`, and the comment says `toUnit(isPreset)` replaces it downstream. I should confirm that the code below still expects that value under the new model.

Other code also has to move with this change. `SettingsRequestModelImpl` must accept the new named parameters. The translators must accept the new field types; this matters especially for `chartCurveTranslator.translate` taking power and torque lines, and for `bluetoothModeTranslator` taking the general section's mode.

For tests, I want one case per section that turns `modificationsMadeManually` on and checks that exactly the expected request fields reach `saveSettings` with the translated values. A case with every flag off should make no save calls. The result section should have a case where it is flagged but one of its four fields is null. Finally, a test should confirm that the whole chain still ends in success once all five steps complete.